BaseActivity registers and unregisters its chat receiver through an in-project LocalBroadcaster helper instead of the standard AndroidX local broadcast facility. Other screens are moving to standard library APIs. The chat receiver should keep getting in-app chat broadcasts only while the activity is in the foreground, through the standard facility.

Right now BaseActivity registers chatReceiver with actionFilter in onResume through LocalBroadcaster.getInstance(this). In onPause it unregisters it through the same helper, but only when chatReceiver is non-null. The behaviour I want is just the standard androidx LocalBroadcastManager pattern, and the same kind of clean-up is going on elsewhere, like FontPickerFragment moving to Gson's GsonBuilder and TypeToken and the getbase FloatingActionsMenu. So I swap the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call it in both places. I leave the getInstance/registerReceiver/unregisterReceiver shape as it is, and the PreferencesStore import stays.

The edge case is the null guard. onResume registers without checking, while onPause checks, so I keep that asymmetry exactly as it is rather than change behaviour here. I still need to check that the localbroadcastmanager dependency is declared in the build, and whether anything that sends chat broadcasts still goes through LocalBroadcaster. Senders and receivers must share the same instance, or chat messages will never arrive. A test should show a chat broadcast reaching the activity while it is resumed and not after it is paused.